Font handling in the glove box document edit screen is out of step with the rest of the app. The app is moving to a single shared utility class in which each helper has one name, and other screens and the spinner adapter already load fonts through that shared helper. This screen still uses its own separate font lookup. Its labels, its Done button, its error text and its three edit fields (name, date and notes) should load fonts the same way as everywhere else, while keeping exactly the same fonts and focus behaviour. This removes a duplicate path for the helper layer to support.

This activity sets typefaces in two places. The first is the focus-change listener for the name, notes and date edit fields. When a field gains focus it gets font index 7. When it loses focus it gets 7 if it holds non-blank text and 8 if it is empty. The name field also runs validateField when it loses focus. The second place is applyTypefaces. It gives the error text index 8, gives the three labels and the Done button index 2, and gives each edit field 7 or 8 depending on whether its trimmed text is empty. Every one of these calls goes through ToyotaAppUtils.getTypeface(context, index).

The other screens being updated alongside this one all take their fonts from ToyotaAppUtils.loadFont(context, index). That includes the service history labels at index 2 and the spinner adapter rows at index 1. Those screens used to reach loadFont through AppUtils and are now moving to ToyotaAppUtils. Once that is done, this activity is the odd one out with getTypeface. The simplest fix is to call the same loadFont here. Whether getTypeface has any other callers still needs a look before deciding what happens to it.

I keep every index and every condition exactly as it is. Only the method name changes. The two methods are meant to resolve the same index to the same face, and I need to confirm that mapping in ToyotaAppUtils before I rely on it. Indices 2, 7 and 8 are the ones used here. If loadFont numbers its fonts differently from getTypeface, then placeholder text and filled text would swap their look without anyone noticing. The argument order is context followed by index for both methods, so no argument reordering is needed. That is different from dpToPx in the other files, which takes the value first and the context second.

I considered leaving getTypeface in place as a thin wrapper that forwards to loadFont. That would spare this file from changing, but it would keep two names for one operation, and removing that duplication is the whole point of the clean-up. I also considered caching the result in a field, since applyTypefaces calls the helper many times with the same three or four indices. Whether loadFont already caches its faces needs checking. Either way, caching is a separate concern, and I would rather not mix it into a rename.

There are some edge cases. The focus listener refers to EditMyGloveBoxDocumentActivity.this, not the view's context, so the activity context still flows into loadFont. applyTypefaces passes this, which is also the activity. The trim-based emptiness checks stay the same, so a field that contains only spaces still counts as empty and gets index 8. The order of validateField relative to the typeface change on the name field also stays the same. Elsewhere in the project, any remaining getTypeface or AppUtils font callers need the same treatment. The other changed files show that some are already being moved.

A test should pin down the visible behaviour rather than the method name. After applyTypefaces runs, the labels and the Done button should carry the index-2 face and the error text the index-8 face. Each edit field should show index 7 when it has text and index 8 when it is blank or whitespace-only. On focus changes, gaining focus should give 7. Losing focus should give 7 or 8 depending on content. Losing focus on the name field should still trigger validation. A small check that loadFont and the former lookup return the same face for 2, 7 and 8 would catch any difference in the index mapping.